On Solaris, the Unix network-protocol detection never reports TCP/IP. Its operating-system check compares against a name the JVM does not report. Its test driver also runs the generic NetProtocol query instead of this class. Detection should list TCP/IP on Solaris, and the driver should exercise the Solaris query.

Right now SolarisNetProtocol adds tcpName to protocolList only when System.getProperty("os.name") equals "Solaris". On Solaris the JVM reports "SunOS", so the branch never fires. Callers then only ever see whatever the pkginfo check for SPX adds. I'll compare against "SunOS" exactly. A looser match, such as a prefix or case-insensitive check, isn't needed here, and it would change behaviour on other systems. Separately, main builds a NetProtocol and queries that, so the driver never touches this class. Its own comment admits it. It should construct SolarisNetProtocol, and the comment should lose that caveat.

A test should go through the library.map loader, with PKGINFO pointed at a stub tool and SPX set to a package the stub reports. With the real os.name it should return only "SPX". With os.name set to "SunOS" it should return "TCP/IP" followed by "SPX". The test must restore os.name, PKGINFO and SPX afterwards.